Calling setAllAlpha on the numeric bitmap font has no visible effect: strings drawn with drawString stay fully opaque, so score and timer text cannot fade. Strings drawn below full alpha should fade, while full-alpha drawing should still follow the colour the caller sets.

Right now drawString hands GL only the vertex and texture pointers and then calls glDrawArrays, so the per-vertex colorArray that setAllAlpha fills never reaches GL. I'll give the font a direct byte buffer sized for six vertices of four bytes per character. When the first alpha byte in colorArray is below 255, I copy i * 24 bytes into it, enable GL_COLOR_ARRAY and point glColorPointer at it as unsigned bytes. I'll skip the colour array at full alpha so a caller's glColor4f tint still applies. The check looks only at the first vertex's alpha, which probably holds because setAllAlpha sets every vertex alike.

After the draw I must disable GL_COLOR_ARRAY again, or later draws from other code would pick up the stale colour pointer. The test sets alpha to 0.5, draws "10" on the stub GL and finds the glColorPointer call. It checks that byte 3 of the buffer is 127 and that the last GL call is glDisableClientState.